Every Robolectric activity test opens with the same four-step login ritual: make a new mobile number, put the device on wifi, register with a fixed password, then log in. That repeated boilerplate is noisy and easy to get wrong. Tests should get a fresh, logged-in user in one step.

In this test the reply-push scenario needs a logged-in user before it renames them to "王五" and saves them through UserManager. Today it gets one by calling newMobile, StandIn.onWifi on the application, StandIn.register with "abcd1234", and StandIn.logIn with the same credentials. The same sequence appears across the service, mine and account test classes. I want to move the environment setup into a shared com.iss.yimi.StartTesting.setUp() call and let StandIn.newUser() hand back a logged-in UserProfile. This test then no longer needs the static newMobile import. Nothing here uses the mobile number afterwards, so dropping it is fine.

The same edit has to go into the sibling tests. Those that query the stub server switch post and waitFor, and dialogText to dialogTexts, over to StartTesting. They also prefix the endpoint with ApiUrls.API_BASE_URL_PORT. MicunPubActivityTest still needs the number, so it reads it from newUser().getMobile(). The push test itself should behave exactly as before: the reply appears in the list and opens its post.